The push notification classes live in a package named just `c` under `com.zenverio.goms.kmg.common`. The name says nothing about what the package holds, so finding the handler for a given push type, or adding a new one, means guessing where to look. Please move the notifier classes into a package whose name describes them. Every class that imports them, including the push receiver, should keep compiling. Push handling should behave exactly as it does today.

This file imports eleven classes from `com.zenverio.goms.kmg.common.c`. They are `PushNotifier`, `DefaultPushAction`, and the per-screen notifiers such as `CapseNotifier`, `FlightDetailNotifier`, `MaintenancePlanNotifier` and `WarningNotifier`. Each one except `PushNotifier` subclasses `PushNotifier`, builds an intent, and passes it to `sendNotification`. The single-letter package name is the only problem. I am choosing `notifier` because every class in it is a notifier or the base notifier. I am doing a plain move and not merging classes or moving them next to the activities, so the behaviour stays untouched. `DefaultPushAction` still opens `ActivityMain` with a parent stack, and `MaintenancePlanNotifier` still opens `ActivityMaintenancePlan` and ignores the payload.

Each moved file needs its `package` line changed to `com.zenverio.goms.kmg.common.notifier`, and this file needs its imports updated to match. Other code probably imports from the old package too, such as activities or a notifier registry, and I still need to search for every remaining `common.c` reference. I also need to check manifest entries or reflection that name these classes by their fully qualified string, because the compiler will not catch those. ProGuard keep rules that name the old package need the same check. The build proves the imports resolve. A useful test is that dispatching a known push type still reaches the same notifier and produces a notification that opens the expected activity.